The identifier check in NameUtil, used to decide whether a name is a valid variable identifier, depends directly on the Rhino script parser. We want it to validate names through the project's shared expression evaluator instead, without changing which names are accepted or rejected, so this utility no longer depends on Rhino's parser directly.

Today isAValidIdentifier rejects null, empty strings and any character that fails Character.isJavaIdentifierPart. It then builds "var %s = 1;" and hands it to a new Rhino Parser. Any exception means false, so reserved words and leading digits (which pass the character check) are rejected. I want to drop the org.mozilla.javascript.Parser import and run the same declaration through ExpressionUtil.getInstance().eval, with a fresh empty HashMap as context. That keeps the try/catch contract and reuses the evaluator the project already relies on, rather than wiring up another parser.

The catch is that evaluation executes the declaration, not just parses it. The character filter keeps the input to plain identifier text, and the empty per-call map probably keeps any binding from leaking, but I still need to confirm that eval throws on a syntax error rather than returning quietly. The comments that mention the parser should say evaluator. Tests should show that ordinary names return true, and that reserved words, names starting with a digit, names with punctuation such as "a-b", and null or empty input return false.